The profile screen's click handling (ProfileClickAction) reads the height, weight and goal fields and disables the next/skip control through names that say what each view is for. The binding class only exposes the layout ids etHeight, etWeight, etWeightGoal and tvSkip. The binding should give the same views under the names the click handler expects, so the save flow compiles and works without renaming the layout ids.

Today ProfileBinding looks up each view by its layout id and stores it in a public final field named after that id: etHeight, etWeight, etWeightGoal, tvSkip. The click handler for the save/next action reads the trimmed text of the three measurement fields and then disables the skip TextView before finishing. It is moving to role names: heightEdit, weightEdit, goalEdit and btnNext. I could rename the layout ids, but other code probably still uses the id-named fields and would then need checking. So I keep the existing fields. I add four more fields that point at the same view instances, assigned right after each findViewById. Nothing is looked up twice, and the old and new names always refer to one object.

There are a few edge cases. Each alias is assigned after its source field in the constructor, so it can never be null when the source isn't. If a lookup returns null, the alias is null too, which is the same failure as before. The name btnNext points at tvSkip, not at tvNext, which stays its own field. That mapping matches what the handler disabled before, and a comment on the fields records it. The handler's calls to showUnitPopup also change form, which is outside this class and still needs a check. A test should confirm that binding.heightEdit and the other aliases are the same objects as their id-named fields. It should also confirm that btnNext is tvSkip.